When an article contains an affiliate shop module or an advertising teaser module, the content is passed through a Parcel, for example on activity recreation. After that trip the module no longer carries its type. Downstream code that decides how to render a content item by its type string then treats these modules as unknown. The shop modules should come back from a Parcel with the same type they had when they were parsed from JSON.

Today AffiliateModuleEntity.writeToParcel writes only its title and its typed item list, and its Parcel constructor reads back the same two things. AdvertisingTeaserModuleEntity does the same with its id and items. Neither class calls into BaseArticleContentItem on either side, so whatever the superclass holds is never written or read. That probably includes the field behind typeString, which is why the rebuilt object loses its type. Setting the type by hand in each CREATOR would patch only that one field and would repeat the type string a second time. The better fix is to have both classes delegate to the superclass. Each constructor calls super(source) first, and each writeToParcel calls super.writeToParcel(dest, flags) first. Reading and writing stay in the same order, with superclass fields before subclass fields. I still need to confirm that BaseArticleContentItem has a Parcel constructor and a writeToParcel that handle its own fields, and that other subclasses already follow this pattern.

The Javadoc on both constructors currently says superclass fields are skipped, so it has to change to describe the new order. For the test, in ArticleActivityTest I build each module with Gson from a small JSON object holding just a type and an empty items array. I write it with writeParcelable, rewind the Parcel and read it back as a BaseArticleContentItem. The test asserts that typeString matches the original for both module types. Using empty lists also checks that an empty typed list still reads back cleanly after the superclass fields.